The drive-id check, drive base-name and bitmap-decoding helpers and the app's cache map are reached through different classes in different parts of the app. The chat list's image loading still goes through the older helper class and reads the cache through the app-state singleton, while the rest of the code is moving to one helper class and to the cache held by AppPrefs. The chat adapter should use the same helpers and the same cache instance as the other image loaders, with no change in behaviour. Otherwise the code drifts apart and the mime-type records written by the chat view may land in a different map from the one the other loaders read.

ChatAdapter loads chat images in two places. In getView it takes a synchronous shortcut for Drive items when skipImageCache is false: it checks the id with ListEngineUtils.isDriveId, derives a base name with ListEngineUtils.driveBaseName, looks for a cached file and decodes it at side 256 with ListEngineUtils.loadBitmapFromUri. In the background task, cacheKey is set only for Drive ids. A null cacheKey decodes the URI directly. Otherwise it tries the cached file, fetches from Drive again if that decode returns null, and after a download records an IntStringPair(3, fileMimeType) under cacheKey through AppState.getInstance().getCache().

The problem is that the same helpers and cache are being used by several image loaders, and they disagree about where those live. ImageLoadTask, ImageLoadTask2 and the Drive file-cache service are all being pointed at DialogUtils for the Drive and bitmap helpers and at AppPrefs.getInstance().getCache() for the cache. ImageLoadTask already used AppPrefs but typed the map as HashMap<String,CacheEntry>. It is moving to IntStringPair, which matches what everyone else puts into it. If ChatAdapter keeps writing through AppState, its mime-type entries may not be visible to loaders reading AppPrefs's cache. Whether the two singletons really hold separate maps still needs a look, but aligning on one is the point either way.

I am changing the call sites directly rather than leaving ListEngineUtils as a thin forwarder. A forwarder would keep two names for the same operation and let new code pick either. The calls in ChatAdapter take the same arguments in the same order (context, a Uri, a size, true), so switching the class name should not alter any decision. The size is 256 in the synchronous path and imageSize in the task. This assumes the DialogUtils methods behave the same as the old ones, which I should confirm before relying on it.

The edge cases are all about keeping behaviour unchanged. Non-Drive paths must still leave cacheKey null and go straight to Uri.parse. The skipImageCache gate must still route Drive items to the background task. A null decode of a cached file must still set callDriveService back to true. The cache write must keep the type 3 and the mime type under the same base name. Beyond the files here, other classes probably still reference ListEngineUtils or AppState's cache. A project-wide search for both should come up empty before the old accessors are retired.

A test should confirm that a Drive id and a plain URI are classified the same way as before, giving the same base name and the same null or non-null cacheKey. It should check that after a simulated download the entry with type 3 and the mime type appears in AppPrefs's cache under that key, where ImageLoadTask2 and the cache service also read and write. A corrupt cached file should still lead to a Drive re-fetch.